Logger setup is inconsistent across the codebase. Classes get their LoggerFactory from several different packages (logging, app.logging, a LoggerProvider) and read differently named level fields (logLevel, LOG_LEVEL). Everything should go through the shaded slf4j LoggerFactory that sits next to the Logger type already in use.

The AccountRepository constructor imports LoggerFactory from a bare logging package. It reads LoggerFactory.logLevel into a local it never uses, then asks that factory for a logger named after RegistrationRepository. Its sibling classes do the same with other imports (app.logging.LoggerFactory, logging.LoggerProvider) and with LOG_LEVEL instead of logLevel. The Logger type already comes from com.peltara.shaded.slf4j, so the factory should come from there as well. The plan is to switch the import to com.peltara.shaded.slf4j.LoggerFactory and read its INIT field. I keep the unused local read because it probably exists to force the factory's static initialisation before getLogger runs.

The logger name has to stay RegistrationRepository, as the comment says, so output keeps showing under the interface name. Every other file on the old factories needs the same rewrite. Someone should also check whether the old logging classes can be deleted afterwards. A test should assert that the logger's name equals RegistrationRepository's class name.